Several callbacks across the SDK, including the consent dialog in SdkProperties, copy values into throwaway local variables only so that anonymous listeners can reach them. The consent dialog copies the privacy policy URL into a second variable, holds the same dialog under two names, and boxes a constant `true` into a `Boolean` before using it. This noise makes the dialog logic harder to read and review. The wanted outcome is leaner code with identical behaviour. The consent result, the listener notifications, the dismissal, the privacy-policy link and the early return when consent is already stored should all work as they do today.

In `showConsentDialog`, the method returns early when `ClientProperties.isConsentGiven()` is true. Otherwise it builds an `AlertDialog` on the activity's UI thread. Because the anonymous `Runnable` and click listeners need effectively final values, the method copies `privacyPolicyUrl` into `_privacyPolicyUrl`. It also creates `alert` and then aliases it as `final AlertDialog dialog`. The neutral (Accept) button and the cancel listener each create a local `Boolean isAccept = true`, pass it to `ClientProperties.setConsent` and `onConsentDialogResult`, and the accept path then calls `dialog.dismiss()`. None of these copies carries meaning. Apart from the `isAccept` temporaries, which are never captured, they exist only to satisfy capture rules.

I plan to mark the parameter `final` and use it directly in the privacy-policy click handler. `alert` itself becomes `final`, so the accept handler dismisses it without the alias. The boxed temporaries give way to the literal `true`. If `setConsent` or `onConsentDialogResult` take a `Boolean`, autoboxing still covers the literal, so call sites compile the same way. I prefer this to keeping the copies and merely renaming them, because the final parameter states the intent directly. The same pattern appears elsewhere in the project: `MoreGameData.sendMoreGameCachedResult`, `InterstitialData.sendInterstitialCachedResult`, `MoreGameListItemView.setBannerPath` and some single-use locals in `InitializeThread` and `CommonPlugin`. I'll tidy those in the same pass so the codebase stays consistent.

The edge cases are all about not shifting behaviour. The cancel listener still records consent as `true` and notifies the listener, exactly as before. Whether that is the right result on cancel is a separate question and out of scope here. The null checks on `APCPromo.getListener()` remain. A test should pin down several things: no dialog is shown when consent is already given, Accept stores consent and reports `true` once before dismissing, and the privacy-policy button opens the exact URL that was passed in.